The splash screen needs to work with the reorganized base activity, binding classes and helpers, and it has three flaws in its own flow. When there is no connection or ads are enabled, startup can run twice, once from creation and once from the completion callback, so the countdown and ad load start twice. A cancelled permission request leaves the user stuck on the splash with no dialog and no navigation. Coming back from the system app settings does not re-check permissions. Startup should run once, a cancelled request should count as a refusal, and returning from settings should re-check permissions.

Right now `init()` runs from two places. `onCreate` calls it directly when there is no internet connection, when ads are enabled, or when the remove-ads preference is set. `onComplete` from the `CompletionListener` also calls it. Nothing stops both from happening. In those cases the version text, the interstitial load and the countdown all start twice, and two timers can race to navigate. I'm adding a `started` field that `init()` checks and sets first. Whichever caller arrives first does the work and the second returns. I prefer this to narrowing the condition in `onCreate`, because the base activity is meant to call `onComplete` once its checks finish, and I don't want the splash to depend on exactly when that happens.

The permission result handling has a quiet dead end. An empty `grantResults`, which is what a cancelled request gives, makes `grantedPermissions.size == grantResults.size` true because both sizes are zero. The inner `isNotEmpty()` check then skips `navigateNext()`. So the code neither navigates nor falls into the else branch that shows the dialog. I'm moving the emptiness test into the outer condition, so an empty result counts as refused and shows the permission dialog. A full grant still navigates immediately, and a partial denial still shows the dialog as before.

The settings route doesn't close the loop yet. The grant button can send the user to the app settings, but nothing checks again when they come back. I'm overriding `onActivityResult` so that, when the request code matches `permissionRequestCode`, it clears `permissionRequested` and calls `checkPermissionsThenProceed()` again. Clearing the flag matters, because otherwise the earlier request would probably block a new one. I still need to check that `openAppSettings` really launches with that same request code; if it doesn't, this branch will never run.

The rest is moving to the reworked base and helpers. The binding type becomes `SplashBinding`. `isAdEnabled` now comes from `ActivityHelper`, and the connection, store and settings helpers come from `app.dialogs`. The notification extra key is read from `AppConstants` and is no longer a literal string. The base now declares `getViewInterface()` in place of `getPresenter()`, so the override gets renamed. Navigation calls `startActivity` directly in place of `proceedToApp`. The call to `PermissionHelper.showPermissionDialog` switches to positional arguments. The new helper's parameter names probably differ, so I'm keeping the order exactly as before: title, message, grant action, deny action. Swapping the two lambdas would silently turn "grant" into "continue without permissions".

Some things I'm leaving alone. The interstitial logic, the back handling and the exit behaviour through `canExit` are unchanged. When `onResume` sees the notification extra, it still turns off the open-app ad before calling super. I'm also not making `started` survive recreation. After a configuration change the activity runs creation again and startup runs once more, as it does today.

Tests should cover these points. `init()` called from both `onCreate` and `onComplete` starts only one timer and navigates once. An empty `grantResults` shows the permission dialog and does not navigate. A full grant navigates. A partial grant shows the dialog. `onActivityResult` with the permission request code resets the request flag and runs the check again, and other request codes leave things untouched. One manual run should launch from a notification and confirm the open-app ad is suppressed under the new key.